In the manufacturer test base class, the photo-taking helper opens and answers the Durban crop screen with its own copy of the steps, even though the class already has helpers that do exactly this. The result is duplicated logic and two paths that can drift apart. `answer` also returns the screen, and callers don't need it. The helpers should share one path, and tests should keep passing.

Right now `takePhoto` taps the camera button and feeds the camera app's result back through the album screen. After that it handles the crop itself. It pulls the pending result intent with `forResult(caller)`, resolves the class from its component, launches Durban, and waits for the crop image to load. Then it clicks the OK menu item, waits until Durban is finishing, pushes Durban's result code and intent into the caller with `receiveResult`, and idles. That last half is what `opened(caller)` and `reply(screen)` already cover. `opened` takes the started screen and also removes it from the application's list of started screens. The hand-rolled version never removes Durban from that list, which can probably leave a stale entry for later `getNextStartedActivity` calls. So I'll open Durban with `opened(caller)` and finish with `reply(durban)`. I keep the part in the middle that waits for the drawable and clicks OK, because that is specific to Durban.

`answer` returns the screen it replied to. I'll make it return nothing, which still needs a look at its callers. One test file stops using `assertTrue` and `List`, so those imports go. I'll also reword the `takePhoto` doc to say the camera app takes a square photo. The tests that take photos should still end up with a cropped image in the caller, and nothing should be left on the started-activity list.